The text field snippet with pills and an input box still builds its views with a mix of scattered top-level helpers from the atomic UI library: one for tracked clicks, one for rounded backgrounds, one for dimen-based spacing and one for text size. Sibling snippets are moving to the shared ViewUtils2 helper object, so this snippet should use it as well. The result should be one consistent helper surface across snippets, with nothing changing for users: the same click tracking, backgrounds, pill spacing and text sizing.

ZTextFieldSnippetType6 currently makes four kinds of call through top-level helpers. setClickActionWithTracking wires the right icon with two lambdas that read data at click time. setRoundedBackground styles both each pill view and the edit text container, using a colour, a radius and a border, each with its own fallback. setSpacingAroundView gives every pill R.dimen.dimen_0, dimen_0, size_8, dimen_0. getTextSizePx resolves the input text font to a pixel size with 13 as the default. The file already imports ViewUtils2 for dpToPxInt, so ViewUtils2 is already in use here.

The reason for the change is consistency, not a bug. Other snippets such as MultiLineTextSnippetType11, ZInfoRailType16 and FilterPillVH are moving their click, background, padding and margin calls onto ViewUtils2 methods. This file should follow so the project has a single set of view utilities. I could swap only some calls, or add local wrappers, but that leaves two styles in one class. The better route is to call ViewUtils2 directly for all four: setTrackedClickListener, setRoundedBackground, setMarginsFromDimens and getTextSizeFor. I also add a plain ViewUtils2 import next to the existing dpToPxInt import and drop the four old imports.

Behaviour must stay exactly the same, so I pass the same arguments in the same order.

- **Right icon click:** both lambdas still read data when tapped. They pick up the last bound data and pass null before the first bind, as the existing comment promises.
- **Backgrounds:** the per-field fallbacks stay as they are. Data radius and width are in dp and go through dpToPxFloat. The defaults are already in pixels.
- **Pill margin:** the four dimen arguments keep their order. I still need to check that setMarginsFromDimens reads its parameters in the same start, top, end, bottom order as setSpacingAroundView. If it does not, the size_8 gap lands on the wrong side of each pill.
- **Text size:** setTextSize stays on COMPLEX_UNIT_PX. That only works if getTextSizeFor also returns pixels for a nullable font with a default of 13, which I need to confirm.
- **Background signature:** ViewUtils2.setRoundedBackground needs to accept a view first and the same colour, radius, border colour and width types. It is called the same way in MultiLineTextSnippetType11, which suggests it does.

Nothing else in this class needs to change. The old top-level helpers may still be used elsewhere, so I leave them in place rather than delete them here. The rest of the migration happens in the sibling files.

A test should pin down the behaviour the old helpers gave:

- A right icon tap before any bind passes null to onRightIconClicked. After binding it passes the latest rightIcon.
- Each pill ends up with a size_8 margin on the same side as before.
- The input text size equals the font-derived pixel size, or the size-13 default when the font is missing.
- Both pill and container backgrounds use the data colour and dp-converted radius when present, and the defaults when absent.